In PaginationTag's parameter-building loop, the local variable names are confusing and one is misspelled. valueValue and caculateValue hide the difference between the raw expression string and its evaluated result. They should be renamed so readers can follow the code. Behavior must not change.

The method walks the dynamic attributes. For each "nameX" key it derives the matching "valueX" key and reads the raw expression string from paramDynamicAttributes. It evaluates that string with ExpressionEvaluatorManager.evaluate against this tag and pageContext. The result is stored in the map under the parameter name held by "nameX". The locals valueValue and caculateValue make it hard to tell the unevaluated string from the evaluated object, and "caculate" is misspelled. I'll rename them to valueExpression and evaluatedValue, which matches the comment about "value1" being evaluated and stored under "page".

This is a local-only rename. The evaluate call keeps the same arguments in the same order, and result.put still uses the same key and value. Nothing outside the method can see these names, so no other code needs to change. I considered extracting a helper or restructuring the loop, but that would widen a purely readability-focused change for no gain. Existing tests, if any, that map name1/value1 attributes to evaluated parameters should still pass unchanged. No new test is needed beyond that.